The proofer popup menu's click handler in the action bar picks each action by a bare number (20001 through 20010). Those ids must match the ids given to the menu items when the menu is built, but nothing ties the two together. Anyone reading the handler has to rely on the trailing comments to know which number means what. If the menu-building side ever renumbers or adds an entry, the handler silently sends taps to the wrong action or ignores them. The handler should refer to the same named ids the menu uses, with no change in behaviour.

Today `onMenuItemClick` checks network connectivity and then switches on `item.getItemId()` with ten integer literals. The actions are: load live data, load published data, pick a specific published dataversion, preview the splash screen, open the market page, open the proofer page, reload the live config, reload specific entities, open developer options, and pick a dataversion with deltas applied up to it. Each case carries a comment naming its action, and those comments are the only link between a number and what it does. Some cases show a confirmation dialog and return true right away. Others start an activity directly.

The problem is duplication. The menu items get their ids wherever the popup is built, which is probably in `PopupMenuActionHelper`. That class already exposes named ids for these proofer actions, such as `ACTION_ID_PROOFER_LOAD_LIVE_DATA` through `ACTION_ID_PROOFER_LOAD_SPECIFIC_PUBLISH_DELTAS_TIL`. With the numbers written out a second time here, the two sides can drift apart and the compiler will not notice. A mismatch would not crash. The wrong dialog or screen would open, or the tap would fall through the switch, and that is easy to miss in a proofing tool that people don't test often.

I'll replace each literal with the matching constant from `PopupMenuActionHelper` and keep every case body and comment as it is. I'm not building a map from ids to handlers or moving the dispatch into the helper. Those would change structure and behaviour around the dialogs and activity launches, while the only real issue is the shared ids. The switch form can stay because Java case labels accept compile-time constants. That does mean the helper's ids must be `static final int` fields set from constant expressions, and I need to confirm that before relying on it.

The main risk is a silent change in routing. I have to check each constant against the literal it replaces: live data is 20001, published data 20002, specific publish 20003, splash preview 20004, market 20005, proofer page 20006, reload config 20007, specific entities 20008, debug menu 20009, and specific publish with deltas 20010. If, say, the splash-preview and debug-menu constants were swapped relative to what the menu builder uses, this change would expose that mismatch rather than hide it. Either way I want to know, so I'll read the helper's definitions instead of assuming. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful guard the literals never gave us.

Nothing else should need to change. The helper's constants are already defined, and the menu-building code is the existing source of these ids. The explanatory comment above the deltas case still says "Same screen as 20003". It stays accurate as long as the constants keep their current values, though it would read better pointing at the named specific-publish action later. The per-case trailing comments are now a little redundant with the constant names, but they cost nothing.

A test should pin down that every menu item the helper creates for the proofer menu reaches the intended branch. Passing a `MenuItem` with each constant's id should open the expected dialog or start the expected activity: `ProoferSelectDataversionActivity` with and without the `applyDeltasTil` extra, `SplashPreviewActivity`, `ProoferAppSelection`, and `DeveloperOptionsActivity`. A simpler guard is a test asserting the ten constants are distinct and cover exactly the items the menu builder adds, so any future renumbering stays consistent on both sides.